The speakers screen misbehaves in several lifecycle and network cases. When the schedule is not cached locally, the event-info request overwrites the speaker response code, so the screen decides what to show from the wrong result. A network exception can leave the response code null and crash when the task finishes. The retry counter is never reset after a good response. Leaving the screen mid-load leaves the task running and its progress dialog on screen, and the nested no-connection fragment is removed through the wrong manager. An inflate failure with no view is silently swallowed. This should all behave correctly.

The background task in this fragment fetches speakers, then, only when checkAvailability("schedule_info") is false, also fetches event info. Right now the event call writes its result into the same myResponseCode and myResponseMsg fields. So the post-execute branching, which looks at "1", "2", "0" or otherwise retries, ends up reacting to the event response, not the speaker one. The Javadoc even records this as the behaviour. I want the event code and message held in locals inside that branch, so the fields keep the speaker result, and the comment updated to say so.

The catch in doInBackground only prints the stack trace. If an exception comes before myResponseCode is set, the post-execute code probably calls equals on null and crashes. Setting it to an empty string when it is still null sends that case into the existing else branch, which is the retry path. That reuses the logic already there and adds no new error state. I keep any code already set, because the speaker response may have arrived before the event call threw.

The retry path compares getNoOfLoopExecutedCount() against getNoOfLoopExecutionCount(). Nothing resets that count after a successful or definitive response, so a later failure in the same fragment starts with retries already used up. I will call setNoOfLoopExecutedCount(false) in the "1", "2" and "0" branches. I am assuming false means reset, and I still need to check that helper to confirm it.

In onDestroyView, the running myAsynTask is never cancelled. Its onPostExecute can then touch a destroyed view, and its progress dialog can leak. I will cancel it and dismiss myProgressDialog if it is showing. I also need to check that myProgressDialog is reachable from the fragment. The no-connection fragment is looked up with getChildFragmentManager(), but it is removed with getFragmentManager(), which is the wrong manager. I will remove it through the child manager. I will use commitNowAllowingStateLoss because state may already be saved at that point, and the removal should finish before the view goes away. The catch in onCreateView currently swallows InflateException. The existing code seems to allow for a re-inflate failing while a view already exists, so I keep that case quiet. If myView is still null, I rethrow, since continuing into classAndWidgetInitialize with no view only fails later and hides the cause.

Tests should cover these cases. When the event fetch returns a different code from the speaker fetch, the screen follows the speaker code. An exception thrown before any response leads to a retry, not a NullPointerException. The retry count goes back to zero after a "1", "2" or "0". Destroying the view mid-load leaves no dialog showing and no post-execute work on the dead view.